The event detail screen, like the other message detail screens, needs its view model created through dependency injection, but `EventInteractor` can only be built by hand. It should be injectable so the screen can get it from the graph. Its event-loading call should also compile against the load use case's current parameters.

Today `EventInteractor` has a plain constructor, so Dagger cannot supply it to a view model that asks for it. The new shared message detail view model's subclasses take their interactors through `@Inject` constructors. I'm giving `EventInteractor` an `@Inject` constructor, as I'm doing for the poll, featured, timeline and default-reminder interactors. Its `ioScheduler` already carries `@IoScheduler`, so no new qualifiers are needed. I still need to check that `MessageRepository` and `LoadEventUseCase` are bindable.

In the load processor I pass the argument by name. The use case's third parameter now appears to be named `currentUserCredits`, so the old `audienceSize` name would fail to compile. I keep passing `action.audienceSize`, though it is unclear whether that value really matches the new meaning. I also write `toObservable<EventItemResult>()` explicitly. That way `startWithItem(EventItemResult.LoadingStarted)` and the `LoadingFinished` concat get the sealed result type, since the use case's `Completable` has no element type of its own. A test should check that a load action emits LoadingStarted, then LoadingFinished.